The launch test for MainActivity only checks that the activity builds its component and that a home view appears. It says nothing about what the user actually sees behind the tab bar. If the tab pages failed to build, or came from the wrong component, the test would still pass. I want the launch test to confirm that, with no tab bar stored or fetched, the fallback tabs each get their page in the expected order. It should also confirm that those pages are properly injected. This makes the test guard the real first screen of the app and not just an empty shell.

Right now the test initialises the Facebook SDK, builds MainActivity with Robolectric, idles the main looper once, and then asserts two things: `activityComponent` is non-null, and `findHomeView()` on the decor view finds something. That proves the router's default stack started. It proves nothing about the pages under the home view's tab bar. Those pages are the part most likely to break, because each one has to be injected from the activity's component.

The tab bar is read on the IO scheduler, so a single idle of the main looper probably isn't enough. The pages are likely still unbuilt when the assertions run. Adding more `idle()` calls only drains the main looper and does not wait for the background read. So I'll poll: sleep briefly, idle the main looper, and check whether the adapter's `allPages` is still empty, up to a deadline of about ten seconds so a broken build fails rather than hangs. I'd prefer that to swapping the scheduler in the test. The test wants to exercise the activity as launched, and I don't know offhand whether the scheduler is injectable there; that would need a look.

Before polling, I'll find the `HomePageViewContainer` by `R.id.viewContainer` inside the home view. Then I'll assert the page classes in order: ExploreView, SearchView, PlanPageNavGraphContainerView, CustomerInboxView. Those are the fallback's four tabs when nothing is stored or fetched, so the order is part of what the test pins down. To show injection actually happened, I'll check that the last page's `presenter` is a `CustomerInboxPresenter`. A page whose presenter was never injected would fail that check.

I'll drop the separate `activityComponent` check. A correctly injected page already implies the component exists. The home view non-null assertion stays before I dig into it. The test gets renamed to say it checks the tabs too, and the class comment gets updated to mention a page for each tab. Imports for the view types, the presenter, the lib `R`, and `assertEquals`/`assertTrue` need adding. No production code changes.